The command type that every camera action builds and handles is called `Transaction2`. That name says nothing about what the type is, and the numeric suffix hints at a version or a duplicate. Actions should refer to the type under a clear, descriptive PTP transaction name, so the action code reads plainly and new actions are easier to write.

Each `SyncSimpleAction` subclass, such as `GetSubSlotSaveModeAction`, imports `solreza.ptpclient.Transaction2`. It returns one from `createCommand(PtpSession)` and receives one in `handleSuccess`. There most of them check the concrete command type, for example `GetSubSlotSaveModeCommand`, and read the value. Only the type name is the problem; the behaviour is fine. I am renaming it to `PtpTransaction` everywhere rather than adding an alias or a subtype, because a second name would leave both in use. This is a pure rename, so the instanceof checks, the `SubSlotSaveModeConverter` mapping and the fall-through to `super` stay exactly as they are.

These methods override the base class, so the signatures in `SyncSimpleAction` and in the type's own declaration have to change at the same time. Otherwise the `@Override` annotations fail to compile. The Kotlin actions such as `GetMovieFileTypeAction` need the same edit. The build is the main check. Any existing tests for each action's `handleSuccess` should pass unchanged, apart from any references to the old type name.